The outfit shop has two problems. First, it no longer builds, because the shared UI code it relies on has been renamed: the settings type, the `Assets` fields for patches, icons and fonts, the `UiHelper` height helper, the connection's outfit-send call and the tap listener. Second, when the shop's overlay is open, pressing Back or Escape does nothing, so the player has to close it by touch. The shop should build against the current shared code, look and behave as before, and close when Back or Escape is pressed.

The shop still uses the old names from the shared layer. It takes a `GameConfig` in `open` and `buildItemRow`. It reads `Assets.backIcon`, `backIconPressed`, `closeIcon`, `tabBarPatch`, `titleBarPatch`, `panelPatch`, `buttonPatch`, `buttonPressedPatch`, `defaultPatch`, `slotDrawable`, `slotSelectedDrawable` and `titleFont`. It calls `UiHelper.reflectHeight`, sends the outfit through `connection.sendSetOutfit` and attaches a `TabClickListener` to its text buttons. The other files now use `Settings`, and `GameMenuOverlay` now uses renamed helpers such as `UiHelper.getScaledHeight`. So this file has to follow the same renames, or the module will not compile.

Most of the work is a one-to-one mapping, and I want each old field matched to the asset that plays the same role:
- back icon idle/pressed become `backButtonIdle`/`backButtonActive`
- the close tick becomes `closeButtonIdle`
- the tab strip patch becomes `headerListboxPatch`
- the item title bar becomes `headerPatch`
- the root panel becomes `mainMenuPatch`
- button up/down become `buttonDefaultIdlePatch`/`buttonDefaultActivePatch`
- the fallback patch becomes `smallBoxBackdrop`
- slot backgrounds become `gridBackgroundIdle`/`gridBackgroundActive`
- the title font becomes `activeFont`

The null checks and fallbacks keep their shape. A missing up patch still falls back to the backdrop, a missing pressed drawable still falls back to the up one, and a missing icon still falls back to the white texture. I'm not changing any layout numbers. For the tab row height I switch to `UiHelper.reflectTotalHeight`. From its name it probably includes the patch's padding in the height, so I should check it against the old helper to make sure the tab row does not grow.

The outfit send keeps its arguments. It passes the same nine server ids in the same order: hair, skin, body, misc, then the five colour ids. Only the method name becomes `sendStatusBlock`. `markRefreshPending` still follows it, and the shop stays open afterwards. The button listener class becomes `RunOnTap`. It is constructed the same way, with the shop and the `Runnable`. I should confirm that it fires on tap the way the old listener did.

The behaviour bug is separate. Where the overlay is set up, a `BackKeyListener6` is added to it. In scene2d, key events go to the stage's keyboard-focus actor and bubble up from there. Nothing in this setup gives the overlay focus, so its key listener never gets Back or Escape. I considered putting the listener on the stage root instead. That would catch keys meant for whatever sits behind the shop. Calling `stage.setKeyboardFocus(overlay)` right after adding the listener is narrower and matches how the listener is already wired.

Edge cases:
- Taking focus means any focused actor underneath, such as a chat text field in the HUD, loses it while the shop is open. That is acceptable for a modal shop. It does mean focus may need to go back when the shop closes, and I should look at the close path for that.
- When the overlay is removed from the stage, scene2d probably drops focus from it. Even so, I want to check that closing does not leave focus on a detached actor.
- If the shop is opened twice, the newest overlay should be the one that ends up with focus.

For tests, the main thing is that this compiles against the renamed `Assets`, `Settings`, `UiHelper` and connection API. Beyond that:
- Open the shop, press Back or Escape, and check that the overlay closes.
- Check that the confirm path still calls the outfit send with the nine ids in order, followed by `markRefreshPending`.
- Check the drawable fallbacks: with the idle and active button patches null, the buttons still get the backdrop patch and the up drawable is reused for the down state.